Across the codebase, the "add app:" log messages in EmvCore and many other strings are built with wordy StringBuilder chains like new StringBuilder(String.valueOf(x)).append(y).toString(). These are hard to read and review. Rewrite them as plain string concatenation, keeping every output string exactly the same, so the code is easier to maintain.

In EmvCore, two places in the application-list matching code build the "add app:" log message by hand. Each creates a StringBuilder, appends the hex string stmp from BCDHelper.bcdToString, and then passes the result to Log.e. Writing `"add app:" + stmp` gives the same string, because the compiler turns `+` on strings into the equivalent builder calls anyway. The logged text does not change, and neither does the AppList.AddAppToList call that follows. I use plain `+` rather than String.format or a helper because it is the most direct form and matches how the other files are being tidied.

In the Service parsers, the pattern wraps String.valueOf(parser.nextText()). The one edge case there is null. String.valueOf on a null String yields "null", and `"" + x` does the same, so behaviour holds. In MainAct, `.toString()` on the Name cell is kept, so a null there still throws as it did before. The rewrite adds no new null handling. A test should check that the log and setter values are byte-identical for normal, empty and null inputs.